The click listener for adapter rows is hard to read and maintain. Its constructor takes parameters named i, obj and i2, so it is unclear which is the row position, the payload or the action code. A comment points to a method named only "e". There is also a stray getClass() call on the channel adapter's host that does nothing useful. The listener should read clearly while every click keeps working exactly as it does now.

ItemClickListener stores an adapter, a holder, a position, a data object and an action code. The action code picks which branch runs in onClick. The constructor names these parameters i, obj and i2. That is easy to misread: the third argument is the position and the fifth is the action, and nothing in the names says so. I am renaming them to position, data and action so they match the fields they set. Every assignment stays the same, so callers and their argument order need no change. The comment in the LinkAdapter branch says selectedHolder is set by "LinkAdapter.e". That method name is unclear, and the method that binds the selected row is onBindViewHolder, so the comment should name it. This branch still relies on selectedHolder being non-null before any click, and I leave that as it is.

In the channel branch, channelAdapter.host.getClass() is a bare null check. Its result is never used, and host is not read anywhere else in that branch. Dropping it means a null host would no longer throw at that point. That is probably harmless, but whether host can be null there still needs a look. The other listeners get the same parameter renames and the same removal of bare getClass() calls. A test should check that a link click and a channel click still produce the same highlight changes and the same TvPlayerActivity intent extras as before.